The control AQ_CCF_CTF_GE_085 fails when it is configured with parameter values and the checked rubrique's value is absent: it crashes instead of giving a result. An absent value cannot match any configured territory, so the check should simply pass in that case.

Today, when getValeurs() returns a non-empty array, the loop calls valeur.compareTo(valeurs[i]) on every parameter with no null test. The existing comment even says valeur must be present, but nothing enforces that. When the rubrique holds no value, the call throws a NullPointerException and the control aborts rather than reporting a result. An absent value matches none of the parameters, so the natural outcome is the same as any non-matching value: skip the parent sub-group lookup and pass.

I am putting the null test in the if condition inside the loop, short-circuiting before compareTo. I could return early before the loop, but keeping the guard next to the comparison makes it plain that null just means "no match". The comment above needs rewording to describe the new behaviour. A test should run the control with parameters set and valeur null and confirm it passes without an exception. A second test should check that a matching valeur still reaches the parent check.